The app always reports the same hard-coded channel, no matter which channel package a user installed. Attribution and analytics that rely on the channel therefore lump every distribution together. It should report the channel written into the APK, and fall back to the default when none is present.

Today `App.getChannel()` just returns the `CHANNEL` constant. Every caller therefore gets one value, even when the build was stamped with a different channel. The channel-reading helper, `WalleChannelReader`, is meant to read the channel from the APK. The new default and secondary channel constants describe themselves as what is reported when the APK carries none, so the fallback probably lives in the reader. I still need to confirm that before relying on it.

I'll keep `getChannel()` as the single entry point so callers don't change. Behind it I'll hold the value in a `by lazy` property: reading the APK is file work and the result can't change while the process runs. Calling the reader directly on every access would repeat that cost for nothing.

One edge case is that the property is declared as a non-null `String`. If the Java reader can return null, the first access would throw instead of falling back, so I need to check that path. `useSecondaryChannel()` stays `false` for now.

Tests should pin down three things. A stamped APK reports its own channel. An unstamped one reports the default. Repeated calls return the same value.